On the order search screen, the filter selector opens only when its surrounding row is tapped, not when its label text is tapped. Also, results from later pages wipe the list instead of adding to it, so load-more fails. A new search should restart from the first page.

Right now onClick opens showSelectDialog only for R.id.ll_select. The tv_select text view inside that row probably gets its own click listener and swallows the tap, so tapping the label does nothing. I'll add tv_select as a case that falls through to the same branch. The bigger problem is in processData: it always calls orderSearchListAdapter.clear() before adding content. Any later page therefore replaces the list instead of extending it. I'll clear only when page == 0. For that to hold, btn_search must set page back to 0 before calling getData, so a fresh search starts from a clean list. Otherwise a leftover page value would append new results onto old ones.

Other places that call getData should be checked: where page is incremented for load-more, and the initial load, which should still begin at 0. I also need to confirm tv_select really has this activity as its listener. A test should check that page 0 replaces the items, that page 1 appends to them, and that pressing search after paging resets to the first page only.